When no user is logged in, the main screen can fail while it sets up its control buttons. The method that decides which buttons are enabled reads the logged-in user's settings without checking that a user exists. Without a logged-in user it should still finish its work. Every button that depends on a user permission (discount, plus/minus, rebooking parked items, invoicing/instant receipt) should then be disabled, and the config-driven buttons should be handled as usual.

In `setControlButtonsVisibility`, I take the result of `activitysSession.getLoggedUser()` into `loggedUser` and then call `loggedUser.getUserSetting(...)` in four conditions: the discount check, the plus/minus check, the make-rebook check and the make-invoice check. If the session has no user, the first of these that reaches `getUserSetting` throws a NullPointerException. The body is wrapped in a `try`, so the exception probably lands in a catch block. Either way, every visibility decision after that point is skipped. Config-based buttons like the temp receipt, X-results and parking ones would then stay in whatever state they already had.

The fix I want is to treat a missing user as "no permission" in each of those four conditions. That disables `productDiscountButton`, `keyboardPlusButton`, `keyboardMinusButton`, `controlParkOrderItemsButton`, `controlKasseButton` and `controlSofortBonButton`, and the rest of the method still runs. I could instead return early when `loggedUser` is null. But that would skip the config checks and leave the permission-gated buttons enabled, which is the wrong default. Wrapping the four blocks in a single `if (loggedUser != null)` has the same problem unless I add an else branch that repeats the disables. Folding `loggedUser == null ||` into each existing condition keeps the structure as it is and short-circuits before any dereference. For the discount check the null test has to come before the `getUserSetting` call inside the same OR chain, which it does.

A test should run the method with a session whose logged user is null and check two things. The method must not throw or fall into the catch path, and all six permission-gated buttons must end up disabled while the config flags are still honoured. A second case with a user who has all settings true should show no change from today's behaviour.